When a different member logs in than the one before, the before-login cleanup runs against the session as it was, with no member after a logout. It should instead see the incoming member, not yet authenticated. The previous member's data and unpublished images should be cleared, while the new member's user row and just-synced favourites are kept.

Today NewUserReceiver handles LocalUserSession.SessionStateWillChange, which the session sends synchronously before it changes. So the before-login tasks see the old state: after a logout, no member at all. With no member, they leave the database alone, so the favourites the login's member sync just fetched survive, and only the previous member's unpublished images are removed. The previous member's other data is never cleared. The tasks also cannot tell which rows belong to the incoming member.

I want the session to hold the incoming member, still unauthenticated, at the moment it sends the broadcast. The tasks can then key on that member. They delete the previous member's data and unpublished images and keep the new member's user row and synced favourites. The broadcast stays synchronous, so the tasks still run ahead of the after-login tasks. Timing the receiver differently would not fix this, because the information is missing from the session itself.

The session's broadcast code and the before-login tasks probably need changes. I need to check both.

A test should cover three things. It should log in a new member after a logout and check that the previous member's rows and images are gone. It should check that the new user row and favourites survive. It should also check that the session reports the member as not authenticated while the tasks run.